The upload plugin tests leave several behaviours unchecked. Nothing checks the order of state events, so a stray progress event that arrives after an upload reports success would go unnoticed. Nothing covers pausing an upload that is still waiting for Wi-Fi. Refusal handling is tested only at the pre-upload step; there is no check for what happens when the auth step is refused. The tests should pin down that success is the last event and comes after every progress event, that a waiting Wi-Fi-only upload can be paused, and that an auth refusal fails with the expected code and the server's message.

Right now the success test waits for state 2, checks the uploaded size, then waits for a progress event (state 1) and checks that it carries `speed` and `total_speed`. It does not check the order of the events. If a throttled progress callback fires after completion and Dart receives a 1 after the 2, the UI would move a finished upload back into "uploading", and the test would still pass. I want to collect the `state` of every captured `MethodCall` in `events`, then assert that the last one is 2 and that the last 1 comes before the first 2. Because the test has already waited for state 1, `lastIndexOf(1)` cannot be -1, so the comparison actually tests the order and cannot pass just because no 1 was seen.

The record lifecycle test covers create, query, path lookup and delete, but never an upload that has not started. I plan to create one with `wifi_only` true, send `handleUpload` with action `pause`, and wait for state 3. The test probably runs without a Wi-Fi connection, so the record should still be waiting when the pause arrives. The point is that pausing a waiting upload produces a paused state and does not leave it stuck. I am doing this in the existing lifecycle test rather than a new one because that test already has the plugin and a file set up.

For refusals, only the `/pre` business error is checked (fail_code 40001 with its message). I am adding a canned `/auth` answer with code 40003 and "no auth", and asserting that a fresh upload ends in state 5 with fail_code -10006 and fail_msg "no auth". So the test expects the plugin's own auth-failure code, not the raw server code, while still passing the server's message through. The test gets a new name that covers both refusal cases.

The call log has to change to match. The new upload calls pre and auth, then stops with no PUT. After that, the NoSuchUpload upload makes its first pre/auth/PUT attempt, gets the 404 and restarts from pre, ending with finish. The retried upload then passes auth, so the stub probably serves each canned answer only once, the same way the one 404 on the PUT is followed by a success. I should confirm that in the test server before relying on this order.

Together, the tests should pin down event order on success, the paused state for a waiting Wi-Fi-only upload, the client-side code for an auth refusal, and the exact request sequence showing that an auth refusal never reaches storage.